In WebAdPresenter, the private helpers that forward events to the host have names that don't match what they do. The one called "clicked" reports a close, "closed" reports a click, and "failed" reports ready. Anyone reading or extending the presenter is misled. The names should describe the host callback each one fires, without changing what the host receives.

Today notifyAdClicked calls host.onAdClose, notifyAdClosed calls host.onAdClick, and notifyAdFailed calls host.onAdReady. The protected entry points pick helpers by these wrong names. notifyClosePending uses notifyAdClicked, notifyPageReady uses notifyAdClosed, and notifyReady uses notifyAdFailed. The host ends up receiving onAdClose, onAdClick and onAdReady respectively, because each helper's body, not its name, decides which callback fires. That is fragile: someone who "fixes" one call site by trusting a name would change behaviour.

I'll rename each helper after the callback it invokes: notifyAdClosed for onAdClose, notifyAdClicked for onAdClick, and notifyAdReady for onAdReady. I'll update the three runOnUiThread references to match, so every entry point still reaches the same host callback on the UI thread with the same null check. This is a pure rename. Separately, notifyPageReady ending in onAdClick looks questionable and probably needs its own look rather than being folded in here. A test should check that each protected notifier triggers exactly the host callback it does today.